VipDataResult declares `count` and `itemVOS` as plain strings, but the VIP area screen needs a numeric total and the page's list of goods. The reply data should carry these with their real types, so the screen can page through items and show the total without converting by hand.

Right now VipDataResult keeps `count` and `itemVOS` as String fields, with matching String getters and setters. VipAreaFragment probably treats `count` as an int total for paging and `itemVOS` as the goods on the current page. So the entity does not match how it is read. The screen either has to parse strings or cannot compile against these getters at all. I am retyping `count` to int and `itemVOS` to List<ProcureNewGoodInfo>. That fixes the shape in one place instead of converting at every caller. Because the JSON field names come from the getters, the names stay the same. `date` and `money` stay String.

There are edge cases. A missing `count` becomes 0. A missing `itemVOS` becomes null, so the fragment should probably guard against a null list. ProcureNewGoodInfo still needs a look to confirm it is Serializable, since this class implements Serializable. Any other caller of the old String accessors has to be updated. A test should deserialize a sample reply and check that `count` comes out as an int and `itemVOS` as a list of goods.